The ticket-pairing class names the field that holds a whole Lottery object `lottoID`, so code like `ticket.lottoID.id` and `ticket.lottoID.drawDays` reads as if it were a plain ID. Rename it to say what it holds, so the migration code stops being misleading.

UTicket takes a row name and a Lottery. It stores the Lottery in a property called `lottoID`, and the constructor parameter is called `id`. In TicketRepository's migration loop I build each UTicket from the old database's rows. I then pass `ticket.lottoID` into every BallItem.Match and read `ticket.lottoID.id` and `ticket.lottoID.drawDays` for addTicket. Writing `lottoID.id` suggests an ID inside an ID. It hides that the field is the full lottery object. I'm renaming both the property and the constructor parameter to `lottery` so the type and the name agree.

The rename is a breaking change for any other caller of `lottoID`, so I need to search the project for remaining uses and update them too. I'm leaving the getters as they are, so `id` and `drawDays` behave exactly as before. The migration keeps the same behaviour: the `?: continue` lookup, the placeholder LotteryEntity insert, and the addTicket arguments don't change. No new test is needed beyond confirming that it compiles. An existing migration test, if there is one, should still show that tickets keep their lottery id and draw days.